The webinar detail screen has several stale-state problems. After a user registers, the join link is not known until the screen is reopened, and the screen does not know the user is registered. The register button can stay disabled. "Places left" can show a negative number when the webinar is overbooked. Re-taking an exam leaves old files behind in the exam folder. After a download finishes, the screen still treats the course as downloading. A repeat download request can get stuck behind a failed earlier one. Empty disclosure entries appear in the disclosure list. All of these should behave correctly.

Registration state is tracked in a few places. When the registered-webinars map is read on load and it contains this webinar's id, the code only hides the register button. It sets neither `isRegisteredToWebinar` nor `zoomLink`. `getAllRegisteredWebinars` does set `zoomLink` when it finds the id, but it never sets `isRegisteredToWebinar`. After a successful registration the code only calls `getWebinarDetail` to refresh the registrant count. The registered-webinars list is not fetched again, so the join URL for the new registration stays unknown until the screen is reopened. I'll set `isRegisteredToWebinar` and `zoomLink` (null-safe, via `?.`) in the load path and set the flag in `getAllRegisteredWebinars`. Then I'll call `getAllRegisteredWebinars(apiInterface, dataItem.id, this)` after a successful registration. I also want `register.isEnabled = true` at the start of that subscription's success handler. That way the button is usable again once the fetch completes, whichever path disabled it. Where it gets disabled should still be checked.

The places-left calculation subtracts `totalRecords` from `webinar_maximum_attendees`. Registration is disabled only when the result equals exactly 0. If the webinar is overbooked, the result goes negative: the text shows a negative count and registration stays open. I could change the check to `<= 0`, but the displayed number would still be negative. Applying `coerceAtLeast(0)` to the nullable result fixes the display and the existing `== 0` check together. A null maximum still gives a null `placesLeft`, so that case is unchanged. The comment needs updating to match.

For the exam folder, `File.delete()` fails on a non-empty directory. The old exam files therefore survive, and `mkdir()` does nothing because the directory still exists. `deleteRecursively()` clears the folder so that a fresh, empty one gets created.

When the download completes, the code sets `isExamDownloaded` but leaves `isDownloaded` and `isDownloading` alone. Other logic that reads those flags probably still thinks a download is in progress. I'll set `isDownloaded = true` and `isDownloading = false` there.

The unique work is enqueued with `ExistingWorkPolicy.APPEND`. With APPEND, if an earlier chained request failed or was cancelled, the new work is considered failed or cancelled too, so a retry never runs. `APPEND_OR_REPLACE` keeps appending when the chain is healthy and starts fresh when it isn't. I'd rather do that than switch to REPLACE, which would cancel a download already in progress. This needs a WorkManager version that has that policy, which I should confirm in the build file.

The disclosure block computes `filteredList` but only uses it to decide visibility. The adapter still gets the full `course_disclosure` list, so the empty rows show up. Passing `filteredList` to the adapter fixes this and also drops the `!!`. Tests should cover these cases:
- A total above the maximum shows 0 and disables registration.
- A null maximum gives null places left.
- Successful registration leads to a non-null `zoomLink` and `isRegisteredToWebinar` being true.
- A non-empty exam directory ends up empty.
- The adapter receives only the non-empty disclosures.